Every enemy walker hardcodes its sprite scale in its constructor. Some write it as 0.025f*256 and others as 6.4f, so the same value appears in many places under different spellings. Changing the game-wide scale means editing each enemy by hand, and one is easily missed. The scale should be defined once and shared by all enemies.

Right now BasherWalker calls Scale(0.025f*256, 8, 8, 1, 1) in its constructor. CeilingDropperWalker, CrawlerWalker, ChomperJumperWalker and others do the same. A second group, including WaspWalker, SpinnerWalker and GhostTrackerWalker, passes the literal 6.4f. The two forms are the same number, but nothing ties them together. That makes it hard to see that all enemies share one scale, and a rescale would need every constructor found and edited. I will reference a single constant on GameState, SCALEFACTOR, from each enemy's Scale call. GameState fits because it already sits in the ingame package the enemies import from.

This file only needs the GameState import and the first argument of Scale changed. The size and cell counts (8, 8, 1, 1) stay as they are. The other walkers take the same edit and keep their own dimensions, such as 16,16,2,2 and 8,16,1,2. SCALEFACTOR has to be defined on GameState, probably as 6.4f so nothing shifts visually. Literal 6.4 values and SetForSize(64) calls elsewhere still need a look. A quick test should check that an enemy's scaled size comes out the same before and after.